The user account manager no longer fits the rest of the app. It still delivers network results through a project-specific main-thread scheduler helper, while the surrounding repositories now use RxAndroid's main-thread scheduler. Several endpoints whose body is ignored are typed as strings. The follow-up step after login that downloads family members cannot reach the login's token, result callback or user database, so it cannot save them under that login or report back. The manager should build against the current API and auth listener, deliver callbacks on the Android main thread, and finish the family-member sync.

Today every request in UserAccountManager outside activateUser follows the same chain: it subscribes on RxSchedulers' computation scheduler and observes on MainSchedulerProvider.getScheduler(). The other repositories, such as CircumferenceRepository, DeviceManager and UserRepository2, are moving to AndroidSchedulers.mainThread() for the observe side, and their import of the old provider is going away. I want this class to match them, with one main-thread scheduler source everywhere. I'll swap the import and every observeOn call. I'll keep subscribeOn on the computation scheduler, so work stays off the UI thread and only the delivery point changes. activateUser's outer getUserInfo call has no observeOn now, and I'll leave that as it is. Only the inner getSubUserList chain is observed on the main thread.

The deeper problem is in activateUser. It hands SubUserSyncCallback `this`, but inside the anonymous ApiCallback<SUserInfo> that `this` is only the callback object. It carries no token, no ResultCallback and no access to the manager's database, so the family-member sync cannot store the sub-users under the token it is finishing, and it cannot tell the caller when it is done. I'll make that anonymous callback extend a small abstract static class that implements ApiCallback<SUserInfo> and holds the manager, token and callback as final fields. The class is abstract because onSuccess and onFail are still written inline at the call site. Its constructor is package-private because only this package creates it. I'll also expose the manager's UserDatabase through a getter, so SubUserSyncCallback can save through the manager it is given. SubUserSyncCallback's constructor probably has to accept this type. I still need to check that its side lines up.

Several endpoints, namely deleteUser, sendEmailCode, the phone-code path, the two password resets, logout, the phone-info upload and the password change, are subscribed with SNetSubscriber<String>. Their callbacks never use the body as text. The UserApi methods probably return untyped or Object observables now, so I'll change those subscribers to SNetSubscriber<Object> to match rather than force a string. Four of the results already go into wrapper callbacks like EmptyResultCallback and VoidResultCallback, and the other four go into inline ApiCallbacks. I'll confirm that in the wrappers I touch.

apiFactory.create(UserApi.class) no longer produces a UserApi without help. Probably it returns Object or a raw type. I'll add an explicit cast in the constructor and in the three places that rebuild the client after setting a new token: password login, third-party login and registration. Wrapping the factory in a typed helper is another option, but that would touch ApiClient for every caller, so casting here keeps the scope small.

The third-party login listener has to implement the method name AuthListener declares, and that name is onSuccess2. The name is unclear, but my override must match it or the anonymous class won't compile and success will never be delivered. The log line inside can stay as it is.

Tests should check three things. After a successful login, the sub-user sync saves the family members under the login's token and calls the original ResultCallback. Callbacks for verifyAccount, login and the code-sending calls arrive on the main thread. And the endpoints that ignore their body still reach onSuccess whatever JSON shape the server returns, including a non-string body. For logout and deleteUser, a 402 failure should still take the existing branch in onFail.